When topics can't be loaded from the repository, the initial topics saver treats the failure as "no topics" and wipes the user's existing tags. A failed load should instead surface as an error and leave the current tags exactly as they were, so a transient database problem doesn't silently erase subscriptions.

Right now loadTopics calls topicRepository.getTopics() with onErrorReturn { emptyList() } before blockingGet. A load failure turns into an empty list, collectTopicNames yields an empty set, and the saver then makes the tags match that set. The old_tag in the test disappears, and the test topicsThatCannotBeLoaded_leaveNoTags locks in that destructive behaviour. The root issue is the fallback: an empty list can't be told apart from a genuine "there are no topics". I'm dropping the onErrorReturn so blockingGet throws and the saver stops before it touches the tags. I could have special-cased the empty result, but that would still confuse a real empty list with a failure. Callers of saveInitialTopicsSync now receive the exception, so they probably need a look to make sure they handle it.

I'll update the comment on loadTopics to say it throws and leaves the tags alone. The renamed test, topicsThatCannotBeLoaded_keepTheExistingTags, should use assertThrows to check that IllegalStateException propagates. It should also check that the tags still equal setOf("old_tag") afterwards.